The code that turns a record's visual concepts into per-alias rows sits in a class with an unclear, meaningless name and method, under a package that has nothing to do with this project. It should live in the app's own package under a descriptive name, so the indexing code reads clearly and is easy to find.

When LocalFileSearchEngine flushes a mutation, it deletes the old photo_analysis and photo_best_shot rows for the path. It then calls oc.a(record.visualConcepts) and casts the result to List<VisualConcept> before writing one row per concept. That helper expands each VisualConceptMatch into rows per alias, and a match with no aliases becomes a single row with its id as the alias. The logic is fine, but the class oc and method a say nothing about what they do, and the helper sits in an unrelated package, so the call site needs an odd import. I'll move it into io.quaveria.offlinefilesearch as VisualConceptRows.flatten, keeping the body unchanged. I won't rewrite it in Kotlin here, to keep behaviour identical.

In this file, I drop the import and update the call. Because the new package differs, the call site probably needs an import for the new package, and I still have to check that. The unchecked cast stays as it is. The KDoc on IndexedFileRecord that mentions oc.a needs updating too, and I should search for any other callers. A test should pin down that flatten gives one row per alias carrying the match's id and score, and that a match without aliases gives exactly one row whose alias is its id.